The wheel-picker binding class does not line up with the data-binding base class it extends. Its construction, rebind and pending-check methods use unclear short names, and it lacks some methods the base class expects. It should build and behave like a normal generated binding.

Right now the constructor calls J(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L and calls I(). The class overrides z() to report pending work while any flag is set, and s() to clear the flags. Those short names do not match ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings, so the "overrides" do not override anything real. I also cannot find setVariable or onFieldChange here, which the base class expects subclasses to supply. So the class probably fails to compile, or it never hooks into the framework's rebind cycle.

I am renaming to the framework names rather than adding adapters around the odd ones. I am making markDirty the public invalidateAll. This binding has no variables and no observed fields, so setVariable simply returns true and onFieldChange returns false from an empty switch. The other binding implementations have the same mismatch and need the same renames, plus mapBindings where E is used. A test should check that a fresh binding reports pending bindings and reports none once the bindings have executed.